The Account and Profile screens' view models can't be created by the app's view-model factory, so opening either screen fails instead of showing login state, profile data, logout, profile editing or account deletion. Both view models now have real work to do, so the factory needs to build them with their dependencies from the application component and treat them the same way as the other screen view models it already supplies.

ProvidersFactory holds one `Provider` per view model, such as `profilePhotoViewModelProvider`. Each builds its view model from `applicationComponent` bindings. ViewModelFactory registers each provider by class name, and a map at the bottom of ProvidersFactory flags each class with `true`. `AccountViewModel` and `ProfileViewModel` have no provider and no entry in either place, so the factory probably has nothing to return for them. I will follow the existing pattern and not write a separate factory, which keeps the wiring in one place.

Account needs `GetIsUserLoggedInInteractor` over `c.tokenRefresher` and `appRepositories()` as the logout collaborator. It also needs the strings provider, logger and tracker slots, filled with the values the neighbouring providers use: `c.createNetworkUtilsForMode()`, `DelegatingHandler(0)` and `binding(c.provider0)`. That first name is unclear for a resource provider, so I will check that its type fits. Profile takes the same base arguments plus:
- `getProfileInteractor()`
- an `UpdateProfileInteractorV3` built from `provider15`, `provider0`, the network utils, a handler and `provider22`
- a `DeleteProfileInteractorV2` wrapping `ProfileDependencies(provider15, ErrorLogger, provider22)`
- `provider121` for the `featureTogglesManager` slot

I still need to confirm that the numbered providers resolve to the expected types. Each `Provider` call creates fresh interactors. A test should request both classes through ViewModelFactory, check that the right types come back without errors, and check that the class map at the bottom of ProvidersFactory includes both.